CheckBox's validation code uses misleading names. The field behind isValidated/setValidated is called isSelected, parameters are named "selected", "title" and "itemIndex", and a comment talks about a label's selected index. Readers confuse validation with selection. Names and comments should describe validation, with no change in behaviour or in the public method names.

Today isValidated returns a private boolean named isSelected, and setValidated writes it through a parameter also called selected. That reads as though the checkbox tracks selection, which is a separate idea from the checked value. setChecked resets the validation state to 0 when the box is validated and the value changes, but its comment speaks of a "selected index" on the label. setValidationState forwards an int named itemIndex to label.setState, though it is a state, not an index. setMessage takes "title" and ignores it. The mismatch probably comes from code written for something label-like, but it doesn't matter why. The names just don't fit validation.

I'll rename the field to validated and the parameters to validated, state and message, and reword both comments to match. The public FormField method signatures stay as they are, so callers are unaffected. isSelected is private, but I still need to check whether anything else in the class refers to it. Since behaviour is unchanged, existing tests should pass as they are. At most, a test could confirm that setValidated(true) followed by setChecked with a different value resets getValidationState to 0.